The private chat settings test opens the settings screen by building it directly from an intent. That skips the route a user takes: home, the chats tab, the conversation row, then the settings button in the chat. A broken link anywhere along that route would go unnoticed. The test should open settings the way a user does, starting at home, so that pinning, blocking and clearing history are checked on the screen the chat actually opens.

Right now the test sets up Bob's message and waits for it. Then it calls Robolectric.buildActivity with PrivateChatSettingActivity.createIntent(app, "bob"). So it trusts that createIntent matches what the chat screen really sends. If the chat's settings button (iv_property_more) starts nothing, or passes the wrong extras, this test still passes. I want the test to walk the user's path. I will use a small shared helper, AppWay. It routes to /message/home through ARouter, finds the conversation row whose tv_message contains a given text, clicks its cl_main, and builds whatever activity was started last. From the chat, I click iv_property_more and build the next started activity as PrivateChatSettingActivity. Passing "lunch?" picks Bob's row by his message text, not by a hard-coded id. That also means the row must appear in the list. The helper waits for it and forces a layout, because in Robolectric the RecyclerView is not laid out on its own.

The chat history search test uses the same direct build, so it should move to the same path. Its search click and result page stay as they are. Once nothing else here uses the Robolectric and RuntimeEnvironment imports, they go. The assertions on the pin, block and clear switches stay unchanged. They still toggle through a pressed click, because the screen ignores changes made from code. The test now also pins down that the chat's settings button opens PrivateChatSettingActivity for the right conversation.